The attachment viewer's Runnable classes are cluttered. Each run() method begins by copying fields into locals of the same name, and many also read an unused PrilohaActivity.ZERO_INDEX into a dummy variable. This makes them harder to read and maintain. They should be tidied up without any change in behaviour.

In PageRenderTask.run() the method starts by copying pageIndex, targetSize and activity into same-named locals, and it reads PrilohaActivity.ZERO_INDEX into zeroIndex, which is never used. The page-scaling clamp also writes (float) 4096 instead of a plain float literal. Because the fields are final, the local copies only shadow them. Dropping the copies lets the body read the fields directly, and the result is the same. Writing the clamp as 4096f / page.getHeight() gives the same value. The 4096 height cap and the 1.2E7 area check stay as they are.

The same copying pattern appears in SaveOrCloseTask, OpenAttachmentTask, DocumentLoadTask and ResultPresenter, and UiAction, ImageSizeLimiter and the click handlers have the dummy ZERO_INDEX reads, so I am cleaning those up together. Along the way I am giving them clearer parameter names and proper local types. One thing still needs a look: whether anything relies on reading ZERO_INDEX having a side effect, such as triggering class initialisation. Existing rendering tests should keep passing, including the clamping of very tall pages.